Undoing a split of a caption (subtitle) template does not bring back the original template. After a split at the playhead, undo leaves the first half shortened instead of restoring the whole template at its original end time. Undo should return the template exactly as it was before the split.

In `snapshot()` some lists get deep copies element by element: scenes, music, effects, doodles and stickers. Others, including `wordTemplateList`, are only copied as a new `ArrayList` over the same objects. A split probably shortens the existing `WordTemplateInfo` in place by changing its end, then adds a second piece. Because the snapshot holds that same instance, undo restores a list that points at the already-shortened object, so the original end is lost. Stickers get the same treatment through `copy()`, and the test for them expects the whole sticker back after undo. So I will build the template list from `info.copy()` for each element and update the Javadoc so templates are listed with the deep copies.

I need to check that `WordTemplateInfo.copy()` exists and copies the end time and the show rect, not only some of the fields. The restore path probably takes the list as it is. A UI test should pick the first template, play for a while, select it on the picture and split it, expecting two templates. It should then undo and assert that there is one template and that its `getEnd()` equals the value from before the split.